The StrokeTextView constructor reads its custom styled attributes but never releases the TypedArray it obtains. Every inflation of the view therefore leaks a pooled resource. The constructor should give the attribute array back once it has read the values, as Android expects.

The two-argument constructor calls context.obtainStyledAttributes with R.styleable.StrokeTextView. It reads strokeEnabled from index 0, strokeWidth from index 2, and strokeColor from index 1 with a default of -1 (opaque white). Then it returns while still holding the TypedArray. Those arrays are pooled, and the framework expects recycle() once reading is done. Without it, each inflation keeps an array the pool cannot reuse, and a lint check would probably flag it too.

The fix is to call recycle() right after the last read, which is the getColor call. At that point the three field values are already copied into primitives, so nothing touches the array afterwards. I could use try/finally in case a getter throws, but these getters with defaults are unlikely to throw, and the plain call keeps the code simple. The stale comment about the array never being recycled should go. A test should confirm the three attributes still load with the same defaults. Leak behaviour itself is hard to assert directly.